View visibility and layout direction are set with bare integer literals such as 0, 4, 8 and 1 across the app's view holders, binders and fragments. That is hard to read and easy to get wrong. These calls should use the named View constants instead, with no change in behavior.

In BasicEventViewHolder, the bind logic hides logoImage with setVisibility(8) when the preview has a time. Without a time, it hides titleText with 8 and shows logoImage with 0. Nearby comments in sibling holders even have to explain that 8 means hidden and 0 means shown, which tells me the literals are not self-explanatory. I'll swap them for View.GONE and View.VISIBLE. These are the same int values, so the runtime result is identical. The branching, the cleared texts, the null background and executePendingBindings all stay as they are.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the goal and player holders, EventViewBinder, ViewUtils (including the INVISIBLE fallback), NewsHolder and OtpFragment. Layout direction calls get View.LAYOUT_DIRECTION_RTL and LTR. I'm not adding helpers or wrappers, because the plain framework constants are the clearest fix. No behavior changes, so existing binding tests should keep passing. A useful check is that a recycled row without a time still ends with the logo visible and the title gone.